The login action classes are hard to read and maintain. The field that holds the login screen is named `$activity`. Toasts use raw numeric resource ids such as 2131886398, so nobody can tell which message is shown. The state flags that open the agreement-confirmation dialogs have vague names, `busy` and `pending`, that hide their purpose. Phone-number and verification-code values are also wrapped in redundant CharSequence casts. The wanted outcome is code whose names say what it does, with no change to login behaviour. Someone reading a failing login path should see at once which message or dialog is involved.

Right now `SubmitLoginAction.run` checks the phone number first. If it is empty or fails `isPhoneNumber`, it shows resource 2131886398. If the verification code is empty, it shows 2131886139. If there is a code and `agreementChecked` is true, it calls `submitLogin`. Otherwise it sets `busy` to true, and `LoginPageContent` reads that flag to show the confirmation dialog. `ThirdPartyLoginAction` uses `pending` in the same way for WeChat. The names `busy` and `pending` suggest a loading state, which is misleading. The literal ints give no hint of the text.

I will rename the flags in `LoginActivity` to `phoneAgreementDialogShown` and `weChatAgreementDialogShown`, and update every reader and writer. In this class that means the write in the no-agreement branch; in `LoginPageContent` it means the dialog visibility and both confirm/cancel callbacks. I also need to check that nothing else in the project still refers to the old names. The toasts should use `R.string.please_input_mobile` and `R.string.code_cannot_be_empty`, which requires importing `R`. I should confirm those names still resolve to the same ids, so the user-visible text does not change. The `$activity` field becomes `activity` in all the lambda classes. The CharSequence casts can go because `getValue()` already returns a String.

The order of checks and the outcomes of each branch must stay exactly the same. A test should pin that down. An empty or invalid phone shows the mobile prompt. A valid phone with an empty code shows the empty-code message. Agreement checked calls `submitLogin`. Agreement unchecked sets only the phone dialog flag, not the WeChat flag.